The null-parameter checks and equality helpers in GenericArrayTypeImpl and several sibling classes are called through an unclear `Preconditions` helper. They should go through the standard Kotlin runtime intrinsics instead, so these classes build and behave the same as the rest of the Kotlin-interop code.

Right now GenericArrayTypeImpl calls `Preconditions.checkNotNullParameter` on `elementType` in its constructor. Its `equals` uses `Preconditions.areEqual` to compare `elementType` with the other object's `getGenericComponentType()`. It is unclear where `Preconditions` comes from, and these two methods are exactly what `kotlin.jvm.internal.Intrinsics` provides. So I'll import `Intrinsics` and make it the receiver for both calls. The arguments and parameter-name strings stay as they are. `equals` still accepts any `GenericArrayType`, not just this class, and `areEqual` stays null-tolerant.

The same substitution is needed elsewhere: PageWrapper, WebAppPreDownloadHandler, DefinitelyNotNullType2, ZResponseCallAdapterFactory and probably other files all use `Preconditions` the same way. Whether `Preconditions` still has any users afterwards needs a look. A test should pin down two things. Constructing GenericArrayTypeImpl with null should still throw. It should also still compare equal to another `GenericArrayType` that has an equal component type.